The test helper `tap` does not always produce a click in Robolectric tests. A tap can be silently ignored as a double-click, depending on which tests ran earlier in the same process. Every helper tap should reach the view's click handler so UI tests behave the same regardless of order.

Right now `tap` moves the shadow clock forward sixty seconds, idles the looper, and calls `performClick`. That clears ButterKnife's debounce. ClickUtils, though, keeps `lastClickTime` in a static field, so the value carries over from one test to the next in the same JVM. Robolectric resets the clock for each test, so the stored time from an earlier test can be far ahead of the new clock. The ClickUtils time check then probably reads the tap as a quick repeat and drops it. Advancing the clock further is no reliable fix, because the old stored value may still be larger.

I'll reset the field by reflection to -500 before moving the clock. I expect that value to count as "long ago" for the check, but I still need to confirm the comparison ClickUtils uses. This approach leaves production code alone. If the field is ever renamed, the helper should fail loudly, so I'll wrap `ReflectiveOperationException` in an `IllegalStateException`. A useful test runs the same tap in two tests back to back and checks that the click registers in both.